When the EVAP_HMI thread is interrupted while it waits for the browser to become ready, startup can spin forever instead of waiting normally. It may also never see the ready flag that the browser callback sets. The wait should finish cleanly once the browser is ready, and the interrupt should still be preserved for later code.

Right now onStartWhenBrowserReady busy-waits on browserContentReady with Thread.sleep(0). The flag is a plain boolean set from browserReady on another thread, so the JIT may hoist the read and the loop might never observe the change. Marking it volatile fixes visibility. The second problem is in the catch block: it re-sets the interrupt status at once. The next Thread.sleep(0) then throws InterruptedException immediately, so after one interrupt every iteration throws, logs an error, and re-interrupts. The loop ends up spinning and flooding the log.

I'm choosing to keep a local interrupted flag and call interrupt() only after the loop exits. That keeps the contract that the interrupt is not swallowed, and it stops the sleep/throw cycle. I'm not breaking out of the loop on interrupt, because the DisplayUtils.asyncExec bootstrap still needs the browser to be ready. A test should interrupt the waiting thread, then set the flag, and check that the wait returns, that the interrupt status is set afterward, and that at most one error is logged.